When auto-loading is on but pull loading is turned off, scrolling the XListView to the bottom still puts the footer into the loading state. The list then looks as if it is loading more, but nothing ever loads and the state is never cleared. With pull loading disabled, reaching the end of the list should do nothing.

In the scroll-state callback, when the list goes idle with autoLoadEnabled set and the last visible position equals getCount() - 1, the code returns early only if loadingMore or refreshing is already true. Otherwise it sets loadingMore to true and calls footerView.setState(2). The onLoadMore callback, however, is guarded by pullLoadEnabled and a non-null listener. So with pull loading disabled, the view enters a loading state that no listener will ever finish, and loadingMore stays true. Later auto-load checks are then skipped as well.

I'm adding !pullLoadEnabled to the existing early-return condition so the whole block is skipped. Moving setState and the flag inside the inner if would also work, but one guard up front is clearer. The inner pullLoadEnabled check becomes redundant but harmless. I'll also update the comment. A test should show that with pull loading disabled, scrolling to the bottom leaves loadingMore false and the footer unchanged. With pull loading enabled, behaviour should be the same as today.